MainActivity inflates its layout through MainBinding, a binding class from the shared UI library. The app module should own its main screen layout and use the view binding generated for that layout. This lets the screen's views change without editing the shared library, and it keeps the activity in step with the app's own resources.

Right now MainActivity keeps a public MainBinding field imported from app.shared.lib.ui.binding. In onCreate it inflates that binding with LayoutInflater.from(this) and passes getRoot() to setContentView, then attaches the banner through AdViewHelper. The activity therefore depends on a shared-library layout for its main screen. I want the app's own layout and its generated binding instead. I am switching the import, the field type and the inflate call to app.ui.binding.ActivityMainBinding. Inflation stays the same, and so do setContentView and the banner placement.

The risk is the view IDs. Every binding.xxx access elsewhere in the class has to match a view ID in the app-side layout, or the build breaks. Any other code that reads the public binding field, such as fragments or helpers, also needs checking for the type change. The layout file has to sit where view binding generates ActivityMainBinding in the app.ui.binding package, which probably needs the app's namespace or build config set up to match. A smoke test should confirm that MainActivity starts, the fragments show, and the banner container is still found.